The event-trace timeline panel needs to keep building and behaving the same now that the trace interfaces expose time unit, duration and the model root through different accessors. The timeline must still show a lone root row only when it has a non-empty label, and the Google trace parser needs test coverage.

The panel sets the chart's time formatter through an explicit setTimeFormatter call and reads the tree root through a `root` property on EventTraceTimelineModel. The model now gets its root through an overridden getRoot() function instead of a property override. That is probably because its supertype declares getRoot() as a method, which a Kotlin property cannot override. TraceLineIntervalEvent now exposes timeUnit and duration as properties, and the parser sets timeUnit by assignment. So the panel has to call model.getRoot() in both parts of the isRootVisible check. I also switch to the property form `timeFormatter =` for the formatter, which probably resolves to the same setter and matches the property style used elsewhere. I keep everything else the same: the TimelineTimeConverter arguments, and the rule that the root is visible only when it has no children and its userObject's string is not empty.

Other callers of getTimeUnit, getDuration or setDuration probably need the same update, so I will search for them. A test should parse a small trace with metadata, B/E, X and instant events. It should then check the timeline rows and intervals, and check that a root with children stays hidden.